TrendsSearchModifier no longer builds against the current navigation and search list APIs. The stack-push interface has moved, and SearchListData's constructor parameters have been renamed. The trends deep entry into the search list needs to compile again, and it should also carry the vertical's id.

Today TrendsSearchModifier imports StackModifiable from at.syrodor.multistackscreenflow. It pushes SearchListScreen with a SearchListData built from the named arguments isFromTrendsScreen, config and parent. SearchListData now expects saveResultToBds, listConfig and defaultTitle, plus a verticalId, so the named arguments fail. The trends screen's other file uses the same stack import and is being moved to StackNavigator aliased as StackModifiable. I'll do the same here so the stackModifiable field and its pushToStack call stay as they are, instead of renaming the type everywhere.

The argument mapping is mostly one-for-one. false goes to saveResultToBds, DEEP_ENTRY to listConfig, and vertical?.description to defaultTitle. I'm assuming saveResultToBds=false is the right reading of the old isFromTrendsScreen=false, and that is worth checking. verticalId needs a value when vertical is null, so I fall back to 0. Whether SearchListScreen treats 0 as "no vertical" still needs a look. A test should check that the parcelled SearchListData carries the URL, the title, DEEP_ENTRY, isLLP and the vertical id, with 0 when vertical is null.